The storefront screen can render the categories carousel widget, but it cannot show the add-ons carousel. When the storefront's repository sends that widget, the screen has no provider to turn it into content and no composable to draw it, either loaded or loading. We want add-ons and courses for the current week to appear on the storefront as a carousel of tiles. Each tile should show its image, label, price and an add or selected footer that reflects the week's selection. This lets customers add extras without leaving the storefront.

Today the fragment-scoped module in StorefrontFragmentModule registers a decoder for the add-ons carousel widget info, so that widget type is already understood. Only the categories carousel has an entry in the widget UI model provider map. That provider builds its own DefaultGetCarouselInfoUseCase inline from GetCurrentSubscriptionUseCase and GetMenuUseCase. The use case emits only the subscription preset and the menu's categories to browse. That is enough for category chips, but food tiles need more: the week's selected recipes to decide add versus selected footers, the country for price formatting, and the box's number of people.

So the carousel info use case changes shape. It now takes GetMenuCoreInfoUseCase, GetSelectedRecipesUseCase and CountryProvider. It builds a WeekId from the params' week and the subscription id, then combines the core info and selection streams. Because of that, I stop constructing it inline and give it its own @Provides method. Both the categories provider and the new food-items provider then receive it by injection. Sharing one binding avoids a second hand-built copy drifting from the first. It also lets the categories provider drop its GetMenuUseCase parameter, and that import goes away. I considered keeping a slimmer use case for categories, but both widgets read the same week. A single combined stream is simpler, and the categories side just ignores the extra fields.

For the tiles, BrowseTiledSubcategoryCarouselItemMapper has a long dependency list. I give it its own provider rather than burying it inside the widget provider. The two footer mappers for add-ons and courses are plain classes that only wire three collaborators each, so I construct them in place there instead of binding them separately. The item mapper is now internal, and its collaborators moved to the productfooter and productlabel packages. That means this module's imports must point at the new packages, for example IsAddActionRedesignEnabled under productfooter and ImageAlphaMapper under recipecard. I also need to check that each of those collaborators is actually bound somewhere reachable from FragmentComponent. If any is not, Dagger fails at compile time.

The FoodItemsCarouselWidgetUiModelProvider goes into the map under FoodItemsCarouselWidgetContentInfo.StorefrontStyle. That key has to match what the add-ons decoder produces, otherwise the widget decodes and then finds no provider. I still need to confirm the decoder emits that subtype. The provider also wants MenuExtrasProvider and GetMaxMealSizeUseCase. The UI model mapper is simple enough to build inline from StringProvider and the item mapper.

On the composable side, I register AddonsCarouselWidgetComposable under AddonsCarouselWidgetUiModel.Content, fed with the WidgetActionProcessor so tile taps and add actions reach the selection feature. I register FoodItemsCarouselWidgetLoadingComposable under FoodItemsCarouselWidgetUiModel.Loading. Mixing two model families is a little odd. It probably reflects that the provider's loading state comes from the shared food-items model while the content model is add-ons specific, so that needs checking before I rely on it. The module's KDoc should mention the add-ons carousel alongside the categories one.

For tests, DefaultGetCarouselInfoUseCase should emit again when either the menu core info or the selection changes. It should carry the subscription preset, country and numberOfPeople from the delivery date's box specs. It should use a WeekId built from the params and the subscription id. A graph-level check that the map contains the StorefrontStyle provider and both composable keys would catch wiring regressions. The item mapper should be checked on an add-on with zero quantity producing the icon add CTA, and on a selected one producing the selected footer.